The Moshi builder extension in toolkit.extension.moshi is called by three different names across the codebase: configureMoshi, registerAdapters and addMoshiAdapters. Callers building a Moshi for remote-config JSON should all use one consistent, discoverable name, so readers stop wondering whether these do different things.

This repository builds a Moshi by calling configureMoshi() inside Moshi.Builder().apply, then makes a MutableList<String> adapter and falls back to emptyList() when fromJson returns null. Elsewhere, other repositories and providers do the same thing through registerAdapters() or addMoshiAdapters() from the same package. The call sites have the same shape, so these probably amount to the same adapter registration under three names. The need is naming consistency, not a change in behaviour. I am settling on addAdapters because it says what the call does to the builder.

In this file only the import and the one call inside apply change. The parsing and the null fallback stay as they are. Every other caller of the old names has to move as well, and the toolkit definition itself needs a look to confirm that a single addAdapters covers what all three did. Compiling is most of the check here. A test should pin that the string-list parsing still returns the parsed values and that a JSON null still gives an empty list.